In the main card list adapter, the row holder names its two text views tv1 and tv2. These names say nothing about which field each one shows, so the row-binding code is hard to read. Rename them so a reader can see at once which is the card's name and which is its sub-name. Displayed content must stay exactly as it is.

The HolderView inner class in MainCardAdapter holds an ImageView and two TextViews called tv1 and tv2. In the view-creation branch, tv1 is bound to R.id.tv_title and tv2 to R.id.tv_title2. When binding, tv1 gets listEntity.getName() and tv2 gets listEntity.getSubName(). So tv1 is the title and tv2 the subtitle, but the names hide this. I'll rename them to tv_title and tv_subtitle, which matches the data each one holds. I'm keeping the layout ID R.id.tv_title2 as it is. Renaming it would mean editing the layout XML, and this is meant to stay a local readability fix.

HolderView is a private inner class, so the fields can only be used inside this file. That means the only places to update are the two findViewById assignments, the two setText calls and the field declaration. Behaviour stays the same: same views, same data, same tag handling, and the loadImage and UntilLog.E calls are left alone. No new test is needed beyond checking that it compiles and that rows still show the name above the sub-name.